Our screens bind their views through an annotation and an injector call whose names (`d`, `a`, `d_2`) are unclear. Anyone reading the user list fragment, or any activity using it, can't tell what the code does. We want every screen to use the view-injection API from the `com.toolkit.core` toolkit we already depend on, with readable names. Each annotated view must still be bound before it is first used.

Today `UserListFragment` marks its view fields with `@d(a = R.id.…)`. In `onCreateView` it inflates `rootLayout` and then calls `d_2.a(this, rootLayout)` before `adjustFabPosition()`. The fragment uses the two-argument form against the inflated root. The activities use the one-argument form right after `setContentView`. Nothing here is broken; the problem is that the names say nothing about binding views. I will switch to `ViewInject` and `ViewInjector` from `com.toolkit.core`, which reads plainly. I will keep field-level annotations and a single inject call per screen. Rewriting everything as hand-written `findViewById` would also work, but it churns far more lines and changes how every screen is set up.

The ordering has to stay exactly as it is. `rootLayout` must be assigned before injection and before `adjustFabPosition`, which probably reads `addButton`. The click listeners only read `presenter` and `host` later, so they are unaffected. The other screens need the same swap, including the ones that use the fully qualified annotation. `LoginActivity` binds `button_sign_in` to two fields, so I still need to confirm the new injector fills both. I also need to confirm it handles package-private fields such as `addButton` and `container`. A test should check that after `onCreateView`, and after each activity's `onCreate`, every annotated field is non-null and is the view with the matching id.